The image offset tables in the resource loader have names like "main", "small", "mid", "large" and "tiny" that say nothing about which archive they index. That makes every loading call easy to pair with the wrong table. Each table should be named for the archive it serves, and every caller, including the wheel, should use those names.

The Wheel constructor loads its four ingame images and its 35×41 sprite with Resources.loadImageAt("ingame", (long)Resources.offsetsMain[n]). Nothing in that call ties offsetsMain to the "ingame" archive except the string next to it. The same loose pairing shows up in BubbleGame and BaseCanvas, where "bg", "gamemenu" and "logo" are matched with offsetsSmall, offsetsMid and offsetsLarge. I am renaming the tables after their archives: ingameOffsets, bgOffsets, gameMenuOffsets, logoOffsets and mainMenuOffsets. Their values stay exactly as they are. A wrong pairing then stands out when you read the call. A lookup keyed by archive name would also work, but it is heavier than this code needs.

In Wheel, indices 4, 3, 2, 1 and 6 have to keep their order. Only the array name changes. I am also dropping the (long) cast. BubbleGame already passes the int elements straight in, so the cast adds nothing. Every reference to the old names has to move in the same change, or the build breaks. While doing this I am renaming soundOn to muted, because the music starts when the flag is false. Tests should check that the wheel images and sprite still load, and that the menu tests pass with the renamed field.